The tutorial overlay class is hard to read. Its layout parameters are built from bare numbers (-1, -2) rather than the named size constants. The spotlight drawing loop copies the spotlight field into a local `final` variable for no clear reason. The caption-typing code uses generic names like `str` and `arrayList` for the caption text and the queue of characters to type. I want this class tidied so the intent is obvious to the next reader, with identical behaviour: the same layout, spotlight rendering, caption fallback and typing timing.

Right now `TutorialWindow` creates the spotlight `ImageView` with `new LayoutParams(-1, -1)` and the text view with `new LayoutParams(-1, -2)`. Those values mean match-parent and wrap-content, but a reader has to know that. The fix is to pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` explicitly. The constants have exactly those values, so the layout cannot change.

In the drawing loop, each iteration assigns `final ImageView view = this.spotlight` and later calls `view.setImageBitmap(bitmap)`. Nothing captures `view` in a closure between those points, and the surrounding code already uses `spotlight` directly for `setPivotX`. So I'll drop the local and call `spotlight.setImageBitmap(bitmap)`. It is the same object, so the bitmap still lands on the spotlight each pass. The existing comment about the pivot and `focusRect` ending up on the last item stays accurate.

In the zoom-end callback, `str` holds the step's caption. It falls back to the "text was not found" message when `step.text` is null and gets a trailing space. It is then split into an `ArrayList<Character>` named `arrayList`. I'll rename these to `caption` and `pendingChars`. The second name matches the field that `TypewriterRunnable` stores the list in, and I'm renaming that constructor parameter to the same word in the same pass. The null check, the appended space, the 50 ms `postDelayed`, and the assignment to `typingTask` all stay the same. `TypewriterRunnable` re-reads `typingTask` to decide whether to keep going, so that field has to keep being set.

The related cleanups are pure renames too: the redundant local aliases of `tutorialWindow` in `TypewriterRunnable`, the `p_wnd` parameter in `SkipClickListener`, and the misleading line-style names in the rect-loading loop of `LevelLoader`. Since nothing observable should change, a test would only need to pin down that the spotlight and text view still fill the width, with the text view wrapping its height. It should also check that a step with a null caption still types the fallback message followed by a space, one character per tick, in order.